The task class behind the "migration from SQL" job is named Encoder, and its job accessor is getEncoderJob. Nothing in it encodes anything, and its siblings are named after their TaskStatus kinds, such as MigrationToSqlTask and SqlImportTask. I want it renamed to match the MIGRATION_FROM_SQL kind so the code reads consistently.

Today SqlMigrationEditor.createTask builds an SqlImportTask when kind is TaskStatus.SQL_IMPORT and an Encoder otherwise. BaseTask's factory maps the MIGRATION_FROM_SQL type to Encoder.createFromMap. TaskManager casts to Encoder and calls getEncoderJob to get the job id. The class itself is only a thin SqlTask subclass that passes "encoderJob" as its key. The name is misleading and out of line with MigrationToSqlTask, so I rename the class to MigrationFromSqlTask, move its file with it, and rename the accessor to getMigrationJob to match MigrationToSqlTask.

The "encoderJob" string passed to the SqlTask constructors stays as it is. It is probably the key under which saved tasks are serialized, and changing it would break loading of existing task maps. The type string from TaskStatus also stays, so dispatch in BaseTask is unaffected. Beyond the editor's import and constructor call, the BaseTask factory and the TaskManager cast need updating. Any other references to Encoder still need a search. A test should check that a task map of type MIGRATION_FROM_SQL still deserializes to the renamed class with its job intact.